DeviceLedgerActivity offers both `start` and a duplicate `start2` that only forwards to it. InfraredPatrolActivity does the same with `start` and `start3`. Callers pick one or the other at random, so launching these screens looks inconsistent and the extra names are confusing. I want one way to launch each activity: the duplicate entry points removed and every caller using `start`, with navigation unchanged.

`DeviceLedgerActivity.start2(Activity, DevicesNaviType)` only calls `start(context, naviType)`. `InfraredPatrolActivity.start3(Activity, int)` likewise forwards to `start(activity, requestCode)`. The comment on both, "Same as start; some screens use this name", says these are pure aliases that exist only because callers happened to use them. In this fragment, three paths call `start2` with `DevicesNaviType.DEVICEARCHIVES`. Two are the "NFC终端未连接" fallbacks when `intent == null`; the third is the "跳转到设备档案" else branch. Switching them to `start` gives the same behaviour, because the alias adds nothing. `SmartFireGridActivity` calls `start2` with `SMARTFIRE`, and `InfraredClickListener` calls `start3(activity, 4)`. Those calls have to move to `start` at the same time the aliases are deleted, or the build breaks.

I'm deleting the aliases rather than deprecating them, because keeping them would leave the same inconsistency in place. Before deleting, I still need a project-wide search for any other `start2` or `start3` callers, including reflection or other modules. A test, or a manual check, should confirm two things. The no-NFC fallback in this fragment still opens DeviceLedgerActivity with DEVICEARCHIVES. The infrared button still launches InfraredPatrolActivity for result with request code 4.